Binding a phone number to an account currently also counts as a third-party binding. The account then reports itself as already bound, so WeChat can no longer be linked from the same screen. A phone bind should update only the official-account state. WeChat binding should stay available afterwards.

Today, once a phone is bound, the bind data returns officialBind as 1 and isBind as 1. The phone lands on the user and in the ug_btn_officialaccout button as expected. The trouble is isBind. It is meant to say whether a third-party account such as WeChat is linked, but the phone flow sets it too. The bind screen probably reads isBind to decide that a third-party link already exists, so WeChat gets blocked. I want the phone path to set only officialBind and the phone, and to leave isBind at 0. I don't want to special-case the WeChat button to ignore isBind. That would keep a wrong flag in the data that other consumers may read.

The server-side or store code that builds the bind response still needs a look to find where the phone path sets isBind. The test should check isBind is 0 right after the phone bind. Then it should install com.tencent.mm, tap ug_btn_wechat and complete the WeChat callback with wxcode2. After that, isBind should be 1 and officialBind should still be 1, so the WeChat bind doesn't clear the phone's state. The WeChat button should show the ug_10015 string.